The playlist backup UI test hard-codes the names of the backup files, so it breaks whenever the backup file naming changes, and it does not notice stray extra files. It should check the real contract instead: an info file plus exactly one file per local playlist.

Right now the test lists the user playlist backup directory and checks with containsAll that "info" and two fixed encoded `.m3up` names are present. That ties the test to one file-naming scheme. The backup code is probably being reworked around rotating directories: user, previous, temp and auto, as the new storage test exercises. Those fixed names are a brittle thing to assert from a UI test. containsAll is also loose, because leftover files from an earlier backup would still pass.

I could rebuild each expected name in the test, the way the storage test has a helper for a playlist's file name. But that copies naming logic into a second place. Counting is enough here. I assert that `info` exists, then assert that exactly 3 files end in `.m3up`, one each for My Favourite, Rock and Jazz, and I say so in a comment. The exact count also catches stale or extra `.m3up` files. I check for `info` first, so a missing directory or info file fails on that plain assertion before the filtered listing is used. I still need to confirm that `assertEquals` is imported in this test.